Taobao, Tmall and app goods currently open in a plain, simplified details screen with its own toolbar. That screen looks unlike the JD and PDD goods screens. These goods should use the same details layout as JD and PDD so that all goods pages look and behave alike. The title, description pictures, similar goods and buy flow should keep working as they do now.

GoodsDetailsActivity inflates activity_goods_simple_details and calls onCreateToolbar("商品详情"). It then finds detail_similar_rv and detail_buy_tv, and the tests read detail_title_tv and detail_images_rv. I want it to inflate activity_goods_details, the layout the JD and PDD screens use. Its views have different ids: goods_details_title, desc_images_rv, recommend_rv and buy_tv. That layout has its own back_iv, so I wire it to finish() and stop building a toolbar. Its extras (more_iv, details_web_rl, goods_details_buy) are set to GONE because this screen shows the description pictures straight away. The similar grid probably sits inside a scroll view, so I disable nested scrolling on it.

I keep the JD/PDD layout rather than patching the simple one, so there is a single visual design. The tests have to follow the new ids. DetailsTest should still check the title text, that there are 2 description images, that there is at least one similar item, and that tapping buy_tv leads to the trade page. LocalSearchGoodsDetailsActivity appears to share this layout, and SearchTest's title lookup moves to goods_details_title as well. The rest of the activity's code that still uses the old ids needs a look.